The media store repository factory, along with its sibling factories, implements an unnamed interface, cvq, and takes a scope typed as cvu. Its methods are called q, b, c, oe and of. Nobody can tell from these names that the class is a Toothpick factory. The factory should present itself in Toothpick's own terms, with its instance method returning MediaStoreRepository instead of Object, so the wiring is readable and type-checked.

Right now ImageRepositoryFactory implements cvq. createRepository(cvu) calls b(scope), which returns the scope unchanged, then asks q for Context and RouterProvider and builds a MediaStoreRepository. c(cvu) returns Object and simply delegates to createRepository. oe and of both return false. These single-letter names line up with Toothpick's Factory contract: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, with Scope.getInstance standing in for q. So I am choosing to implement Factory<MediaStoreRepository> directly and to type the scope as Scope. The alternative would be to keep the opaque interface and only add comments, but that leaves the Object return and the unclear calls in place.

The sibling factories (ImagePredictRepositoryImpl, PackageInstallInfo, CachePictureStorage, the tracker providers and others) follow the same pattern, so they move together. Otherwise cvq and Factory would coexist inconsistently. Whatever calls c, b or q elsewhere probably needs updating too, and that still needs a look. The header comment should be updated to use the new method names. Behaviour must stay identical: the same scope is passed through, the same two lookups happen in the same order, and both flags stay false. A test should resolve MediaStoreRepository through a scope that binds Context and RouterProvider. It should check that the instance gets those dependencies, and that both annotation flags report false.